BaseFragmentActivity cannot be built or read as things stand. It imports a utility class named d1_2 and a ThemeUtil from a bare theme package, and it calls one-letter helpers such as d1_2.v() and ToastUtils.R(...). Other files make the same kinds of calls. The code should compile against the real library APIs and state plainly what it does.

In BaseFragmentActivity, the background branch works like this. When none of showToast, isAppUsing or l is true, it prepares a Looper and shows the safe-warning string. If d1_2.v() returns true it shows the string through ToastUtils2.showLongToast; otherwise it calls ToastUtils.R. The meanings of those names are unclear. Judging by the branch, the check is probably whether notifications are enabled, and the fallback is probably a long toast. That maps to the utilcode NotificationUtils.areNotificationsEnabled() and ToastUtils.showLong.

The ThemeUtil import points at a bare theme package. I am placing ThemeUtil under com.ralrara.framework.theme next to the rest of the framework, and every importer has to follow. Other callers need the same renames: GsonUtils.fromJson, ToastUtils.showShort, and Gson toJson/fromJson in place of D/r. The bridge client those callers use also needs a look.

I am renaming, not adding wrapper shims, because the library already exposes these methods under readable names. The branch conditions and the strings stay as they are. A test should check that, with notifications disabled, the warning goes through ToastUtils.showLong, and that the activity still compiles and resolves ThemeUtil.